On the process manager screen, the background never turns to the warning colour when memory use is too high; it stays at its start colour. The overlay and list-cover views also appear not to be wired to their layout views. Both should work so users see the warning.

In the method that handles high memory, backAnim is built as an ARGB animation toward the process_too_high colour, with a 2000 ms duration and an ArgbEvaluator. Nothing ever starts it, so the colour change never plays. The fix is to call start() once it is configured. I am not adding a separate setBackgroundColor call because the animator is already built for the fade. One edge case still needs a look: whether this path can run twice. If it can, a second backAnim could overlap a running one.

In the view setup, cleanableLayout, processScrollView and itemContentFrame are looked up, but overlayFrame and listCoverLayout are not. Any later use of them would probably hit null. I will look them up from fl_process_overlay and ll_process_list_cover, next to the other lookups. I still need to confirm that both ids exist in the layout with matching view types. A test should check that both views are non-null after setup and that the high-memory path leaves the background at the process_too_high colour once the animation ends.